The map view test treats the map as if it can be panned freely in any direction. Panning now keeps the centre of the screen over the map, so the test's diagonal finger drag no longer shows a predictable viewport shift. The test should check panning under that rule.

In navigateByFingerAndByDpad the test lays out the map by calling map.getNodeController().getMapLayout().validate(model) directly, "as drawing does". It then drags by (-100, -40) and expects the viewport's left to grow by 100 and its top by 40. The relation test does the same direct layout call before it draws the control point handle. Now that scrolling keeps the centre of the screen over the map, the vertical part of that drag probably runs into the limit on the small test map. The top would then stop short of the expected 40.

I could work out the clamped offset and assert it, but that would tie the test to the map's exact size. Instead I make the drag purely sideways, (-100, 0). The assertions then say that left grows by exactly 100 and top stays where it was. I still need to confirm that 100 pixels sideways stays inside the limit. I also move both tests onto a single layout(map) step, so they prepare the map the same way drawing does and don't each reach into the layout on their own.